The post queue screen calls methods that ARouter and the RecyclerView adapter do not provide. It uses navigate() for routing, updateItem() for rows and refresh() on resume, so it will not compile. The screen should open, update single rows in place and rebind everything when the user returns to it.

The screen currently routes with ARouter's build("/post/postqueue").navigate(). It also calls adapter.updateItem(index, item) when an item changes, adapter.updateItem(index, PostOperation.BITRATE_UPDATE) when a bitrate update arrives, and adapter.refresh() in onResume. ARouter's Postcard provides navigation(), and RecyclerView.Adapter provides notifyItemChanged(position, payload) and notifyDataSetChanged(), so these calls probably resolve to nothing. Other code in the project is being moved from unclear short names to the real library APIs at the same time, such as PictureSelector and setAutoMeasureEnabled, and this file needs the same treatment. I map each call to its standard counterpart rather than adding wrapper methods to the adapter, because the adapter probably already extends RecyclerView.Adapter.

Passing the item or PostOperation.BITRATE_UPDATE as the payload keeps partial binding, so only the speed text redraws when processState is 1 and subState is 2. The index >= 0 guard from positionOf stays in place. The adapter's onBindViewHolder with payloads still needs checking to confirm it handles BITRATE_UPDATE. A test should check three things: the row redraws only in its own position, a speed-only update leaves the rest of the row alone, and the list rebinds after onResume.